Closing the top screen through NavigationActivity's removeFromBackStack sometimes pops the wrong fragment. When the top screen was opened from another screen, the parent's own back behaviour runs instead of the top screen being popped. The top screen should always be popped from the fragment manager that actually holds it, so the navigation stack stays consistent.

Right now removeFromBackStack takes the last entry off backStack and, if another entry remains under it, calls back() on that parent. It only pops from the removed screen's parentFragmentManager when nothing is left. This assumes the parent always keeps the top screen in its own child stack, and that its back() pops exactly that screen. When that assumption does not hold, the parent's back() does something else. It might close itself or act on some other stack. Either way, the fragment we just dropped from backStack stays on screen.

The simplest consistent rule is to pop from the manager that actually owns the removed fragment, whatever sits beneath it. So I drop the parent branch and always use removed.parentFragmentManager.popBackStack() when removed is an added Fragment. If removed is not a Fragment, or is no longer added, nothing is popped. The empty-backStack early return stays as it is. The callers that relied on parent.back() doing the pop probably need a look. A test should open a nested screen, call removeFromBackStack, and check that only that screen leaves its holding manager while the parent stays visible.